The UnionPay (Yinlian) payment screen shows no proper background: the layout container and the background image view both request a bitmap with an empty resource path. The screen should show the same backgrounds used elsewhere in the game so it looks finished and consistent.

In init(), YinlianActivity sets backgrounds on bgRl (yeepay_bg_rl) and bgIv (yeepay_bg_iv) through ResourceManager.getInstance().getBitmap("", this.hashCode()).getBitmapDrawable(). The empty string is not a real asset, so the screen probably ends up blank or falls back to whatever getBitmap returns for a missing path. I will pass real SWF paths: /swf/dragon_char_select_bg.swf for the full-screen RelativeLayout and /swf/shouye_zhuyaoxinxi_bg.swf for the inner ImageView. This matches how YeepayActivity's init() is being fixed, which uses the same two views and the same two paths.

I am keeping the hashCode ownership key and the deprecated setBackgroundDrawable call, so cleanup by owner still works as before. Both asset files need to exist at those paths in the packaged resources, and it is worth checking how getBitmap handles a missing file. A manual check should confirm that both backgrounds appear when the payment screen opens.